The service status collector's entitlement-and-membership branch forwards nothing useful to its handler. The combined values are discarded, but the state handler expects a membership state paired with a readiness flag. The handler needs both values so the membership updates it drives can run.

Today branch 4 combines entitlementState and membershipReady with a lambda that ignores both arguments. Each emission therefore reaches ViewModelStateHandler kind 2 as Unit. That handler casts obj to Pair and reads a MembershipState from the first slot and a Boolean from the second. A Unit value probably fails that cast at the first emission, so the nickname and avatar clearing never runs. The fix is to emit a to b so the order matches getFirst and getSecond. Branch 5 also drops its values, but its handler is a different class, so I leave it alone. The comment must now say the handler gets both values as a Pair. It should still note that this branch returns on completion, unlike branches 2, 3, 6 and 7.

The combine semantics stay the same. Nothing emits until both flows have produced a value, and after that each change to either flow emits again. The type order matters, because swapping the two flows would break the casts. A test should feed a MembershipState and a true readiness value and check that kind 2 receives the Pair with the state first and the Boolean second. It should also check that no emission happens before both flows have produced a value.